The dock shortcut handling no longer lines up with the launcher framework it runs on. The framework has moved to a single mode query, a static accessor for the launcher host, a layer-showing call on the host and a renamed message-sending entry point. This class still calls the old names, so it will not build beside the framework and the other shortcut managers that have already moved. Bring it onto the current framework calls so it builds again, without changing what any dock action does or what extras the store and theme activities receive.

Today this manager reaches the framework in four old ways. It asks FeatureSwitch.getMode() for the boolean it puts under the "mode" key in the two bundles it builds for outside activities. It gets the host through LauncherApplication.getInstance().getLauncherHost(). It opens the menu and function menu with host.sendCommand(14, ...) and host.sendCommand(2, ...). It sends most screen actions through LauncherApplication.dispatchMessage(-1, null, 236, 0, ...), with a code in the trailing array: 22, 4, 40, 6, 7, 16, 2 and 23. The framework now exposes ModelFlags.getModel(), a static LauncherApplication.getLauncherHost(), LauncherHost.showLayer and LauncherApplication.sendMessage. The sibling code is moving to these too: SceneDockManager, SmartMenu and DockShortcutAction. So this file is one of the last holdouts and has to follow.

I want a rename-level migration with no change in behaviour. Every argument stays as it is. The -1, null, 236, 0 prefix and each action's code go to sendMessage unchanged. showLayer gets the same 14 or 2, the false and the empty Object array that sendCommand got. DockShortcutAction already calls showLayer with a longer argument list, so I should check that an overload takes this three-argument shape before I assume it exists. Adding a local adapter that keeps the old names alive would be tempting. But it would leave this class on a vocabulary the rest of the codebase is dropping, so I am calling the new entry points directly.

The "mode" extra needs the most care. Before the move, the three classes each used a different query: getMode here, isSceneMode in SceneDockManager and isEnabled in DockShortcutAction. Now all three use ModelFlags.getModel(). I am relying on that returning the same value getMode returned here, so that receivers reading "mode" see the same boolean. That is probably the intent, since the other managers are making the same swap, but I still need to confirm it in ModelFlags. The comment about keys being sent exactly as spelled, "chanel" included, still applies. I leave "islite", "mode", "theme_pkg", "version_code" and "version_name" exactly as they are.

The host lookup changes only in how it is reached. The null check right after it still returns the initial state of -1 when no host is registered, so that path is unchanged. SHOW_MENU and SHOW_FUNCMENU leave state at -1, as they did before. The SHOW_EXPEND_BAR branch keeps its test for a special device on SDK 19 or higher and shows the toast there. Only the else branch moves to sendMessage.

Apart from the call sites, the FeatureSwitch import goes and a ModelFlags import comes in. I also need to check whether anything else in this class still uses FeatureSwitch, getInstance() on the application, sendCommand or dispatchMessage outside these branches. Any leftover would break the build just as surely.

A test should pin the contract rather than the wiring. The two bundles should still carry "mode" equal to ModelFlags.getModel() and "islite" equal to FeatureFlags.debug. A null host should give -1. SHOW_MENU and SHOW_FUNCMENU should call showLayer with 14 and 2 and return -1. Each message action should send 236 with its own code: 22 for SCREENEFFECT, 4 for SHOW_PREVIEW, 40 for CLEANMASTER, 7 for SHOW_HIDE_STATUSBAR, 16 for SHOW_HIDE_NEXT_KEY, 2 for SHOW_MAIN_SCREEN and 23 for SHOW_MAIN_DOCK. SHOW_EXPEND_BAR should send 6 except on a special device at API 19 or above.